CreationListActivity does not build cleanly: it imports DefaultConstructorMarker from a package that does not match the Kotlin runtime, and calls an unclearly named KeyboardUtils method. It should compile against the real libraries and keep the keyboard layout fix on this screen.

Right now the activity imports DefaultConstructorMarker from a bare `internal` package. The real class lives in `kotlin.jvm.internal`, so the import probably does not resolve. In `initView` it calls `KeyboardUtils.d(this)`, which has an unclear name. The intent is almost certainly the utility's `fixAndroidBug5497`. That helper stops content from being hidden behind the soft keyboard when the window does not resize. I'd use the library's real public name rather than wrap or alias the short one, since other activities such as PriteRixNewActivity make the same call.

Only those two references change. The rest of `initView` stays as is, including `FragmentUtils.add` putting `CreationFragment.Companion.newInstance()` into `R.id.layout_container` each time it runs. The same renaming is going on across sibling activities, so I'll keep the names consistent with theirs. To check it, the module should compile. Then I'd open this screen, focus a text input inside CreationFragment, and confirm it stays visible above the keyboard.